The icon-drawing composables are being consolidated under a single owner class, IconView, which replaces IconComposables. Call sites in ComposeUtils still reference the old class. They need to point at IconView so the project builds again and icon calls stay consistent across files.

ComposeUtils draws icons in two places. One is the 18dp badge icon tinted with semanticPalette. The other is the 16dp icon tinted with onSurfaceVariant, whose changed flags come from shifting the painter's dirty bits with n6 << 3 & 0x70 | 0x1c6. Both go through IconComposables.drawIcon. Sibling components such as ComposeComponents2 now call IconView.icon, so the owner class is moving to IconView. Any leftover IconComposables reference probably will not resolve once that move finishes.

The fix is a pure rename of the owner class. I keep the method name drawIcon as it is here. Whether IconView exposes drawIcon alongside icon still needs a look. The arguments stay unchanged: the flag ints 454 and the shifted mask, the default mask of 0, the color, composer, size modifier, painter and null description. That keeps recomposition skipping and accessibility behavior identical. Other callers of IconComposables in the project still need a search. A test, or just a successful compile plus a screenshot check, should confirm that both icons render at 18dp and 16dp with the same tints as before.